Across the app, many methods assign a value to a local variable only to return it or pass it on once on the next line. Examples are onCreateViewHolder in adapters and the history/disease text setters. These needless temporaries add noise and trigger lint "redundant local variable" warnings. Clean them up without changing behavior.

In this fragment, the history and disease display code builds a joined string with ChickenRibsUtils.toString using "，" as the separator. It stores that string in a local temp and then passes it to setText. The photo grid adapter's onCreateViewHolder does the same kind of thing: it builds a ViewHolder into a local and returns it on the next line. Neither local is read again, so each one just adds a line and a lint warning. The fix is to inline the expression straight into setText or into the return. Evaluation order and the values are unchanged, and the empty-list branch that shows "无" stays as it is.

I'm doing the same cleanup in the other adapters, the logging helpers and the parsers, so the warning goes away project-wide. There is no behavior change to test. Compiling is enough, along with a quick check that the history fields and the photo grid still render.